TagsFixedHorizonLayout currently lives inside the search list module's customview package, so it can only be used from search. Other modules need the same tag row widget. It should move to the shared base widget package, and search should keep working as before.

Right now this file, along with several sibling item views and adapters in the search list code, imports TagsFixedHorizonLayout from com.mivaro.mobile.lsy.cmmdty.search.list.customview. That package sits beside GoodItemLeftView. I want the widget in com.mivaro.mobile.lsy.base.widget so it becomes a common component. Moving it is cleaner than copying the class into each module that wants it, because a copy would drift over time. I won't add a thin subclass that stays in search either, since that would leave two names for one widget. GoodItemLeftView is specific to search and stays where it is.

The move means updating every importer to the new package. I also need to check for anything that names the class by its full path. That probably includes XML layouts that declare the view by qualified name, and any ProGuard keep rules. The search module must depend on base, which it probably already does. A build plus inflating the search list item layouts should show that nothing still points at the old path.